The triangle axis and the width-triangle marker should redraw through the same refresh path that the other rulers use. Finishing a drag should recompute the vertical markers from the current model and spectrum, consistently and without a separate marker-only update route.

Today TriangleAxis calls refreshMarkers() in endDrag() and overrides updateVerticalMarkers(). That override reads the current factor and the document's Spectrum, sets the vertical markers from the computed points, and then defers to the superclass. The ruler base class is probably moving to a single content-refresh hook, so I am renaming the override to updateContent() and having it call super.updateContent(). endDrag() then uses requestRefresh() rather than refreshing immediately. The marker computation itself stays as it is. Only the entry points change, so the base class can decide when to redraw.

WidthTriangleOverlay needs the same treatment. Its unregisterListeners() now calls requestRefresh(), and its doc comment should say it redraws from the model. The method name no longer matches what it does, so its callers still need a look. A test should check that after endDrag() the vertical markers reflect the current model factor.